The home pager's per-device pages currently live in the activity's fragment manager. They should belong to the home screen's own child manager, so the pages are owned by the screen that shows them. The test helpers that locate device cards and invitation pages must keep finding them afterwards.

HomeFragment builds LocksPagerAdapter with getFragmentManager(). That means LockViewPagerFragment and BeInvitedFragment pages land in the activity's support manager. Its notify methods (smartBolt, notifyData, notifyActionButton, notifyIsOffline, notifyHub) also scan getFragmentManager(). I am moving the adapter and every one of those scans to getChildFragmentManager() so the pages are owned by the home screen. I am also guarding getCount() against a null mBleBaseVos.

Once that is done, test code that walks main.getSupportFragmentManager().getFragments() stops seeing any pages. In this Steps file, both the scan-result return path and openDevice, which hunts for iv_edit, break. The same happens in Tabs.card, the warranty test and the activate test. Rather than repeat a findFragmentById(R.id.fl_home) lookup in each place, I am giving Tabs a pages(MainActivity) helper. It returns the home fragment's child fragments, or an empty list when the home fragment is absent, so early polls simply find nothing. The tests should pin down that cards, edit icons and invitation buttons are still reachable.